Several activities tell the request task which response check to run by passing a bare literal 1 to setResponseCheckingSituation. Readers can't tell which checking mode that means, and a typo would go unnoticed. Each call should name the mode it means, without changing behaviour.

In this activity, both the project-lookup request and the submit request end with setCloseWhenError(false).setResponseCheckingSituation(1).execute(). The 1 says nothing about which response check SimpleRequestResponseTask applies. The same literal appears in PropertyTrackerActivity, RequestXValuePlusActivity and NewSrxValuationRequestActivity. I'll pass the named constant SimpleRequestResponseTask.RESPONSE_CHECKING_SVE instead. Its value must be exactly 1, or behaviour changes; I still need to confirm that where it is declared. Naming it on the task class keeps the meaning next to the code that interprets it, rather than in a local constant that each activity would have to copy.

The same pass can take other magic numbers in nearby activities. One is the 200 response-code comparison, which becomes HttpURLConnection.HTTP_OK. Another is resultCode == 0, which becomes RESULT_CANCELED. Both keep the same values. No logic changes, so a compile plus a smoke run of the project lookup and submit flows is enough. A test, if any, should check that the constant equals 1.